The details page only recognizes the returning-player (premium retention) card when the server sends it with its explicit card type. The server now identifies such welfare cards by an info type in field 60 instead. Cards sent that way are dropped or misrendered today. The card, and its button that receives the return tasks, should show up and work either way.

DetailCard currently reads and writes its fields up to premiumRetention at tag 42 and has nothing for tag 60. A card that carries only an info type therefore reaches AppDetailsItemTransform with whatever type it has. registeredItem(card.type) then does not pick the premium retention item, so the card never appears. I am adding an int infoType to DetailCard. It is read from tag 60 with the current value as default and written only when it is nonzero. That keeps the encoding of old cards unchanged, with 0 meaning "no info type."

In the transform, I map the number through the registry's info-type table instead of hardcoding 3. When it resolves to RETURN_TASKS_INFO, I set the card's type to the premium retention type before the lookup, so the existing rendering path is reused. The button also needs the page controller's detail info, which is where the tasks are received. I keep that from the response when a pageController is present.

The test should build start data with the card carrying infoType 3 plus a detailUrl, tap the card's button, and check that the forwarded tmast is that URL.